The app's auth config authenticates token requests with a client secret that is built into the app, currently a placeholder string. An installed mobile app should behave as a public client: token requests, both the code exchange and the refresh, should carry no client secret and rely on the PKCE code verifier from the authorization request. Everything that reads the client credentials must keep working and compile.

Right now `AuthConfig` builds a `ClientSecretPost` from "YOUR_CLIENT_SECRET" and exposes it twice: as `CLIENT_CONFIG` and as `authClientSecretAuth`, the name the token refresh reads it by. `LoadAndNavigateContinuation` passes `CLIENT_CONFIG` to `performTokenRequest` and also holds it as a `ClientSecretPost`. A public client has no secret to send, so the credentials should be AppAuth's `NoClientAuthentication.INSTANCE`. I could keep `ClientSecretPost` with an empty string. That would still post an empty client_secret parameter, which a server may reject or treat as a real attempt to authenticate. `ClientSecretBasic` has the same problem. Typing both fields as the `ClientAuthentication` interface is cleaner, and `performTokenRequest` already accepts that interface. I keep the `authClientSecretAuth` name so the refresh code still finds it, and I rewrite its doc comment to say it means no authentication.

The wider field type means every reader has to change too. `LoadAndNavigateContinuation` needs the new import and variable type, and the refresh path needs checking for any code that still expects `ClientSecretPost`. PKCE depends on the `AuthorizationRequest` builder producing a code verifier. AppAuth probably does that by default, but I should confirm that nothing in the builder chain clears it. The refresh request then also goes out without client auth, so the server registration has to allow that. A test should pin down that `CLIENT_CONFIG` is `NoClientAuthentication`. It should also check that a token request built from the auth response includes a code_verifier and no client_secret parameter.